The requirement aggregators call Kotlin collection helpers through names that say nothing, like CollectionsKt.n, .y, .W, .e and .k. From the call alone nobody can tell whether a list is built, appended to or copied. Readers should be able to see at a glance how modules and requirements are gathered, with the same results and the same ordering as today.

AnalyticsOnboardingRequirementsAggregator keeps a fixed list of sub-aggregators: location, then activity, then Bluetooth. The doc comment on that list says its order decides the order of the gathered results. Both getRequiredModules and getRequirements walk that list, append each sub-aggregator's output to an ArrayList, and return a copy. The helpers used for this are CollectionsKt.n, y and W, and their names hide what they do. By how they are used, they appear to be listOf, addAll and toList, so I call those readable names in their place.

Behaviour has to stay the same. The order of the sub-aggregator list, the order in which items are appended, and the copy that is returned must all be unchanged. The same renaming reaches the sibling aggregators: Surveys, All, Notifications, Activity, Bluetooth and Location. Notifications, Activity, Bluetooth and Location also use e for single-item lists, and all but Bluetooth use k for empty ones. A test should pin the concatenation order, and it should check the SDK-dependent contents at a couple of API levels, for example 29 and 31.